The special details screen's page listener implements an interface with an unclear name, `cn.elreza.ko.support.v4.views.ab`, and its callbacks are named only `a`, `b` and `c`. Readers cannot tell which callback handles scrolling, selection or scroll state. The listener should implement the standard support-library ViewPager page change listener, with the standard callback names. Behaviour should stay exactly as it is now.

SpecialDetailsPageChangeListener has three callbacks. `a(int, float, int)` hides the activity's focus frame while pages move. `b(int)` checks `currentPageIndex` against the new page to tell when the user comes back from a later page. `c(int)` shows the frame again at state 0 and keeps it hidden at state 2. Those are the scroll, selection and scroll-state callbacks, so I'll implement `android.support.v4.view.ViewPager.OnPageChangeListener` and rename them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Other pager listeners and adapters in the package are moving the same way. Keeping the custom `ab` interface and only adding comments would leave the next reader just as lost.

The renames have to match each method's current signature, not its letter order. Here `a` takes three arguments and is the scroll callback, and `c` is the state callback. In PictureBrowserPageListener the letters map differently: `a(int)` is the state callback and `c` is the scroll one. So I match on meaning, not on letter. The bodies stay the same. Whatever registers this listener on the pager also needs a look, because it must now accept the standard interface type. A test should drive scroll, select-back and the idle/settling states, and check that the focus frame hides and shows as it does now.